The scaling factor that every playing sound is multiplied by is called a group volume. In practice it acts as an overall master level. Sound effects and streamed audio should both take their loudness from a single master volume value, so that one global setting controls the level of all playback consistently.

Right now SoundEffectPlayer computes its effective volume as groupVolume × volume × rate × pan. It does this both when it starts a sound through the SoundPool and when it updates an already-playing soundId. StreamPlayer.onParamsChanged uses the same product for audioTrack.setStereoVolume. The intent is a master level shared across players, so I'm switching these computations to read masterVolume. Keeping a per-group value under a misleading name would leave the meaning unclear.

The field is probably declared and set on SoundObject, the shared base class, so that declaration and every place that assigns it need updating too. Anything else that still reads groupVolume also needs a look. The multiplication itself stays the same, with equal left and right channels. A test should check that changing the master value scales the volume passed to SoundPool.setVolume and to setStereoVolume by that factor. It should also check that a master value of zero silences both kinds of player.